The cost summary form keeps its own private copy of the participant getters that make up the cost summary table's columns. Other cost-summary code needs the same column set. That set should be defined once, next to the table that displays it, so the copies cannot drift apart.

Right now CostSummaryForm declares a private static COLUMNS array: participant number, role, short name, total costs and requested contribution. It passes that array into the CostSummaryGUI constructor from initGUI. The GUI only stores whatever array it is handed, yet it is the class that decides what the table shows. The cost summary objects for the different programmes are also gaining real totals now, over getTotalCosts and getRequestedContribution. Any other form that wanted the same table would have to copy the array.

I'll move the array into CostSummaryGUI as a public static final PARTICIPANT_COLUMNS and drop the form's private copy. initGUI will pass CostSummaryGUI.PARTICIPANT_COLUMNS in. I'm keeping the constructor's columns parameter rather than having the GUI read the constant on its own, because other callers may still pass a different set. The order and names stay exactly as they are, so the rendered table does not change. A test should confirm that the form's GUI gets those five getters in that order. It's also probably worth checking whether other forms duplicate the array.